The model behind the version-upgrade fragment is named DeviceMonitorModel2. The name says nothing about its role, and the trailing "2" reads like a leftover. It implements IVersionUpgradeFragmentModel and does the version and upgrade work, so its name should say that. Every callback that depends on it should refer to it by the new name, with no change in behaviour.

DeviceMonitorModel2 extends BaseListModel and implements IVersionUpgradeFragmentModel. Its callbacks reach its inherited parsing and string methods through static helpers. ShopDeviceCallback keeps a DeviceMonitorModel2 field and takes one in its constructor. It calls model.super(...) so the inner CodeJsonCallback is bound to that model. When a device's SN matches sn without regard to case, it calls DeviceMonitorModel2.parseObject, casts the result to DeviceInfoBean and then calls handleVersionData. UpgradeStatusCallback, DiskInfoCallback and UpgradeCallback use the model the same way. I am only renaming the class to VersionUpgradeModel. Splitting it or turning the static helpers into instance methods would widen the change for no gain.

This file needs three edits: the field type, the constructor parameter type, and the qualifier on parseObject. The model.super binding, the SN match and the cast all stay as they are. The other three callbacks and the model's own helper signatures need the same rename. Any place that constructs these callbacks or names the old class probably needs updating too, so I will search the project for DeviceMonitorModel2. A compile check plus the existing callback tests should be enough. A matching SN should still return a DeviceInfoBean with its version data handled.